Events sent through the Firebase tracker reach Firebase Analytics without any parameters, because the event data passed to trackEvent is ignored. Each event should carry its data as parameters, with numbers kept as numbers, so Firebase reports can segment and aggregate on them.

Right now FirebaseTracker.trackEvent creates an empty Bundle and hands it to FirebaseAnalytics.logEvent along with channelEventKey. The eventData map is never read, so every parameter the caller supplies is dropped. The fix is to copy the map into the Bundle before logging. eventData may be null, so I guard the loop against that.

Firebase's useful parameter types are strings, longs and doubles. Turning every value into a string would be simplest, but numeric parameters would then show up as text and could no longer be summed or averaged. So Double and Float go in through putDouble. Any other Number goes in through putLong, which cuts off the fraction of something like BigDecimal, and I accept that. Everything else goes in as String.valueOf, and a null value stays a null string. Firebase limits key names and value lengths, and I leave those limits to Firebase rather than enforcing them here. A test should check that an Integer arrives as a long, a Float as a double, a String unchanged, a null value as a null string, and that a null eventData still logs the event.